Swiping between home pages basically never registers. The drag threshold is set to ten times the display width, so a 720‑wide screen needs a drag over 7200 px before it flips a page. The threshold should be a tenth of the width, so a normal flick changes pages. There are two smaller problems in the push‑notification setup as well. The device ID gets reported to the server even when registration has not yet produced one. The HTTP client used for that report is never shut down afterward.

The scroll handler computes rangeX as the start raw X minus the current raw X. It compares that against displayWidth_ multiplied by 10 in both directions to set slideLimitFlg_ to SCROLL_RIGHT or SCROLL_LEFT, and otherwise takes the else branch. No finger drag can cover ten screen widths, so the page never changes. The comment describes the same ten-width threshold, so I switch the multiply to a divide by 10, keep the strict comparisons and the signs unchanged, and change the comment to a tenth of the width with a 72 px example. Integer division truncates, which is fine here. A test should check that a drag a little past width/10 in each direction sets the matching flag, and that a drag at or under it leaves the else branch in effect.

In setGCM, when no ID is stored, the code calls register and then immediately reads getRegistrationId. Registration is probably asynchronous, so that read can still come back empty. Even so, sendDeviceId is called unconditionally and posts an empty ID. I guard the call so it only runs when regId is non‑null and non‑empty, and I update the Javadoc to match. Sending the freshly obtained ID later, once registration completes, is probably the job of the GCM callback. That still needs a look, but it is not this method's job.

In sendDeviceId, the client executes the post, and an IOException is only printed. The connection manager is never released on either path. I add a finally block that shuts down client.getConnectionManager(), so the client is released whether or not the request succeeds.